The `l8` receiver media-control interface still declares `F1`, `f1` and `q1` with the old opaque request types. The Parcelable creators now build the named queue request classes instead, so the interface no longer lines up with its implementations. Its signatures should use the named types, so callers and implementers agree and the queue calls read clearly.

In `l8`, three methods take the old opaque request types: `F1` takes `m.g.b.d.c.v.h.o`, `f1` takes `m.g.b.d.c.v.h.p_2`, and `q1` takes `m.g.b.d.c.v.h.n`. The creators `t0`, `u0` and `r0` now return `QueueUpdateRequestData`, `QueueItemsRequestData` and `QueueInsertRequestData` from `app.cast.media.queue`. `MediaCastCallbacks` already overrides `F1` with `QueueUpdateRequestData`. As long as the interface keeps the old types, that override does not match, and the unparcelled objects cannot be passed through. I change only those three parameter types and leave every other method alone, including `d5`, `g7`, `l2` and `q7`, which keep their current types.

I could also keep the old classes as subclasses or aliases, but that would leave two names for the same request. Changing the signatures is the smaller and clearer step. Other code still needs a look: the overrides of `f1` and `q1` in `MediaCastCallbacks`, any stub that dispatches these calls by transaction code, and any proxy for them. Compilation is the main check here. A parcel round-trip test for each of the three request types, ending in its handler, would confirm that the creators and the interface agree.